BannerAdView exposes five public static helpers that just read or write its own private fields, so any caller can flip exposed state or pull the ad bean from outside the class. The delayed exposure callback uses these helpers instead of its own fields. The fields should stay private to the class and be used directly there.

Right now the anonymous Runnable posted with a 500 delay checks isExposed(BannerAdView.this) and getAdBean(BannerAdView.this), marks exposure via setExposed, then calls getAdListener(...).onAdShow() and reports the imp trackers through AdTrackReporter. Each helper only wraps a field read or write, and getContext is a wrapper too. An inner class can reach the enclosing instance's private fields directly, so these public statics add nothing but public access to state like exposed and adBean. I'll have the Runnable use exposed, adBean and adListener directly and delete all five statics. The "released ads don't expose" behaviour stays: release() still nulls adBean, so the adBean != null guard still holds at run time.

One thing remains to check before deleting. These methods are public, so I need to search the project for any outside caller of getContext, getAdBean and the others. If any exist they need another route. A test should confirm that onAdShow fires once after the delay, does not fire a second time once exposed, and does not fire if release() is called before the delay ends.